The `@Override` annotations in the playback listener carry trailing comments naming an unclear identifier, `j0.K_2`, as the overridden interface. The class plainly implements `Player.Listener`, so these comments mislead anyone reading the code. They should name the real supertype, and matching stray identifiers in neighbouring player classes should be fixed the same way.

In `PlaybackListener`, the overrides `onAudioSessionIdChanged`, `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError` each have an `// j0.K_2` comment. It reads as the source of the override, but nothing in the file refers to that name. The class declaration says `implements Player.Listener`, so the right label is `Player.Listener`. I am changing only the comment text on those four annotations. Method bodies, signatures and the annotations themselves stay as they are, so behaviour does not change. Deleting the comments would also work, but keeping them and correcting them matches the existing style of noting which supertype each method comes from.

The same kind of label appears elsewhere. `PlayerComponentFactory` marks `buildAudioSink` with `q0.m_2` and says `h_2` in its comment about the `CustomAudioProcessor[]` array. Those should become `DefaultRenderersFactory` and `AudioProcessor`. Other files probably have similar labels and still need a look. Since only comments change, no test can detect the difference. A normal build and the existing playback tests passing is enough.